On New entry, when the custom subcategory list is on screen and I add a name on the subcategory screen, that name should appear on the first button as soon as I come back. Pressing the first toggle button again should then return to the default subcategory names, so switching back and forth keeps working.

Today NewDataActivity's resume path calls reloadSubcats only when defaultSubcats is false, that is, when the custom list is on screen. A name saved while the list is open is still not reliably on the buttons after returning, and the toggle state may not match what is displayed. move1's click handler already reads the custom list and sets the flags. So on resume, with the custom list showing, I set defaultSubcats to true and call move1But.performClick(). That reloads the list through the same path a user tap takes, so the buttons and both flags agree again. I prefer this to patching reloadSubcats into a second, parallel way of setting the state. The category-change handlers also need a look: they reset the subcategory texts, so there they should set defaultSubcats true and customSubcats false as well.

The test opens New entry from the launcher tab and taps move1. It opens the subcategory screen and pauses the controller. It saves "Taxi" at position 0, presses back and resumes. It then expects subcat1 to read "Taxi", and after another move1 tap to read general_subcat1.